The US phone formatting helpers split a ten-digit number into pieces held in locals named div1, div2 and div3. These names say nothing about what each piece is, which makes the code harder to read and review. The pieces should be named after the parts of a phone number. Behavior must not change.

Both formatUsPhoneWithoutPrefix (when withDash is set and the normalized string is ten characters) and formatAsPhone (which returns the input unchanged unless it normalizes to exactly ten characters) cut the number into substrings 0–3, 3–6 and the rest. They join these with dashes. The split follows the North American layout: area code, then exchange code, then line number. The names div1, div2 and div3 hide that, so a reader has to work out what the indices mean. I'll rename the locals to areaCode, exchangeCode and lineNumber in both functions.

I'm not pulling the shared split into a helper. The two functions use slightly different substring calls, one with an explicit end and one without, and different control flow. This should stay a pure rename with no logic change. The locals are function-scoped, so nothing else in the project should need updating. Existing tests, if any, should still pass: for ten digits the output is the three groups joined by dashes, and the other inputs come back as before.